In the forgot-password dialog the eye toggle works backwards: tapping it to reveal the password masks it, and tapping it to hide the password shows it. Separately, the send-code hint is meant to show its keyword in red, but the text appears with no colour at all. Both should behave as intended.

The click listener on the visibility toggle branches on isHide. When isHide is true it applies PasswordTransformationMethod, and otherwise it applies HideReturnsTransformationMethod. So the state the flag describes and the transformation put on mEtPassword are swapped, and every tap gives the opposite of what the user asked for. The smallest fix is to swap the two branches and leave the flag handling and the cursor-to-end step below it as they are. The other option is to flip how isHide itself is set, but that would also change whatever else reads isHide, probably the icon, so swapping the branches carries less risk. The send-code hint has a separate bug. The code builds a SpannableStringBuilder and sets a red ForegroundColorSpan from index to endIndex, then calls setText with the plain text, so the span never reaches mTvSendCode.

For the hint, I pass spannable to setText instead. PhoneRegisterDialog has the identical mistake and needs the same one-word fix. Tests should cover three things. After the first tap that means reveal, the field uses HideReturnsTransformationMethod. After a second tap it uses PasswordTransformationMethod again. The hint text carries a ForegroundColorSpan that covers exactly the keyword.